The focus-navigation helpers (MediaSectionNavigator.handleShowMoreFocus and moveFocusBetweenTabs, the show-more refresh, focus-delay and scroll-to-top coroutines, and SerialGridFocusEffect) take their "is this node selected" inputs as FavoriteFlag objects. That holder is read as `selected` in some places and `enabled` in others, so callers have to wrap plain booleans in it and remember which name each helper uses. These helpers should accept Kotlin's standard mutable boolean holder, Ref.BooleanRef, everywhere. Every navigation and focus decision must stay exactly as it is now.

Today every helper that needs to know whether a watch-on favorite, a show-more node or a grid's focus target is active takes a FavoriteFlag. In MediaSectionNavigator, handleShowMoreFocus branches on watchOnFavorite.selected and then showMoreFavorite.selected. moveFocusBetweenTabs checks watchOnFavorite.selected to decide whether DOWN or UP goes to the focus manager, and watchOnTabFavorite.selected to decide whether WATCH_ON gets its page reset. SerialGridFocusEffect reads the same kind of object through focusState.enabled. So one holder type is read through two different property names. I would like to replace it with a single mutable boolean box that has one obvious accessor.

Ref.BooleanRef is such a box. It holds a mutable `element` and nothing else, so a caller can hold one instance, flip it as focus changes, and pass it to these helpers. Each helper still reads the current value at the moment it is called, just as it does now. The other option would be to keep FavoriteFlag and make it consistent, but that still leaves a custom wrapper for what is only a boolean. MutableState<Boolean> is also available, since these signatures already use it heavily. I am avoiding it because it would make these reads snapshot-observed, and that is a change in meaning I do not want as part of a type swap. One caveat: Ref lives in kotlin.jvm.internal, which ties these helpers to the JVM. That is probably acceptable for a Compose UI layer, but I want to keep it in mind.

The change itself is mechanical. In each signature I change the type and add the import, and I rename each read from `.selected` or `.enabled` to `.element`. The order of the `when` branches must not move, because the comments depend on it. In handleShowMoreFocus the watch-on reset wins even when showMoreFavorite is also set. The requestFocus failure path is logged, not rethrown, and leaves pages and flags untouched. In the WATCH_ON case, a selected watchOnFavorite sends DOWN to the focus system before any later tab is considered. In the later tabs, watchOnFavorite takes UP ahead of the WATCH_ON reset. The final tab uses a separate watchOnTabFavorite condition rather than an else, with the same effect, and that should stay as written.

Beyond this file, delayedRefreshCoroutine, focusDelayCoroutine and scrollToTopCoroutine take trendingShowMoreNode and topRatedShowMoreNode, and those need the same type change. Their bodies need a check for any remaining `.selected` or `.enabled` reads. SerialGridFocusEffect changes its focusState type and its check after the 100 ms delay. Every call site that currently builds a FavoriteFlag must construct or pass a BooleanRef instead. I still need to search the project for those call sites, and for other readers of FavoriteFlag, before deciding whether the type can be deleted.

For edge cases, I want to confirm that each call site passes the same instance it later mutates. If a caller created a fresh box on each call, it would freeze the value and silently break focus tracking. A BooleanRef starts out false, so any caller that relied on a different default in FavoriteFlag needs explicit initialization.

Tests should fix the existing behavior under the new type. When both watchOnFavorite and showMoreFavorite are true, handleShowMoreFocus sets watchOnPage to 0 and watchOnFlag to true. A throwing requestFocus leaves all state unchanged. From WATCH_ON with watchOnFavorite true, DOWN calls manager.moveFocus(FocusDirection.Down) even when seasonAvailable is true. From SEASON, UP with neither flag set does nothing, and UP with only watchOnTabFavorite set resets to WATCH_ON. SerialGridFocusEffect requests focus only when focusState.element is true after the delay.